After a user leaves the app from the favourites page and comes back, the top bar's favourite button stays hidden or does nothing when tapped. Returning should bring back a working favourite button that reflects the page's current favourite state. Separately, leaving an event page before its data is handed to it must not break the app, and the user should land back on the home page.

When the activity stops, FavoriteFragment's onStop takes the top bar's favourite button away from the page and shows the member card button in its place. On resume, the fragment only registers its receivers once, guarded by receiversRegistered, and then returns early. Nothing re-attaches the click listener on ViewControl.bt_main_menu_favorite or asks the page again for its favourite status, so the button stays hidden or dead. I plan to restore the listener on every resume, before that early return, so it calls getTag() on the web view. If the web view has already loaded a URL, I also call getInitFavoriteStatus(), and the page's answer shows the button again. The URL check avoids asking a page that has not loaded yet. In the login callback, once the progress dialog is dismissed, mContext can already be null if the user has left the page, so I return early there.

The test drives a real away-and-back, with a new helper that stops, restarts and resumes the front activity. It asserts that the status query is the next script run, that the button is visible again, and that a click evaluates getTag(). It then finishes loading an event page, presses back at once, advances the clock and expects HomeFragment.